In KtPictureShotCornersTransform, the local variable holding half the stroke width is named `strokeWidth2`. That reads like a second stroke width, not half of one. Give it a clear, descriptive name so the border-inset logic is easier to follow. Drawing behaviour must stay exactly the same.

The transform computes `strokeWidth/2` into a local called `strokeWidth2`. It uses that value once, to inset `rectF2` on all four sides before drawing the translucent rounded border with `drawRoundRect`. The inset is there because a stroke is centred on its path. Pulling the rect in by half the stroke width keeps the whole border inside the bitmap instead of clipping half of it at the edges. The current name hides that purpose and looks like a second width, so I'm renaming it to `halfStrokeWidth`.

This is a rename only. The division, the four RectF coordinates, the paint setup with alpha 115, and the radius all stay as they are. I'm not folding the expression inline, because a named value documents why the inset exists. I need to update both the declaration and the single use in the `RectF` constructor. Output should be pixel-identical, so any existing rendering check should still pass with no new assertions.